The base classes for screens and dialogs no longer agree with their subclasses on what the view-binding accessor is called. Activity subclasses need to use `mViewBinding`, and dialog subclasses such as the recharge pay-type dialog need to use `binding`. Until every subclass uses the right name for its base, the project does not build. Each subclass should use the accessor its base provides. Behaviour must not change: the pay-type dialog should show exactly what it shows today.

`RechargePayTypeDialog.setupViews` reaches all of its views through `mViewBinding`. It sets the `cy` image, and it sets the text and fake-bold flag of `tvRechargePayType` depending on `payType`. It also gives `rvRechargePayType` its layout manager, item decoration and adapter. Across the other screens the activity side (`TransparentStatusBar2UI` subclasses) is moving from `viewBinding` to `mViewBinding`. The dialog base here probably exposes the inflated binding as `binding`, so the old name in this dialog no longer resolves. I still want to confirm that against the dialog base class.

I could add an alias property on the base so both names keep working. That would leave two names for one object and hide stale call sites, so I prefer a plain rename in each subclass. It is a pure rename: the same binding object is reached under a different name. For `payType` 0 the dialog still shows `totalGoldNew` in non-bold text. For 1 it still shows the `R.string.xf` days string in bold. Any other value still leaves the text as laid out. A null channel list is still passed to `setData` as null.

Every other dialog built on the same base needs the same rename. Every activity on `TransparentStatusBar2UI` needs the reverse one, from `viewBinding` to `mViewBinding`. The compiler will flag any I miss. A test should show that the dialog still inflates, and that the text and boldness are right for `payType` 0 and 1. It should also check that the recycler view gets its adapter.